The rental-contract completion screen code imports Compose's MutableState under the alias MutableValueState. This closure and its siblings should use the real type name instead, so readers and search tools can find and recognise it without translating the alias.

This closure holds the layout scope, a start and an end state of ConstraintSetSnapshot?, and a constraint-set channel. Its invoke calls applyConstraintSet. The two state fields are typed through an alias, MutableValueState, that is imported from androidx.compose.runtime.MutableState. The alias adds no meaning and hides which type is in use. The sibling closures in this package, and the stream image view classes, carry the same kind of renamed imports, so I am cleaning them up together. I am not changing this file alone and leaving the others in a mixed style.

The fix is to import MutableState directly and rename the two constructor parameter types. Behaviour does not change, because the alias and the real name refer to the same class. The only risk is a clash if another MutableState is already imported into this file, and there is none here. A compile of the package should be enough to confirm that nothing else still refers to MutableValueState.